The highlight painting method that draws selected edges and nodes is harder to read than it needs to be. The renderer chosen at the top of each branch goes by an unclear name, and the flag that records whether the current item is an edge is just a numbered boolean. Anyone checking this method against the other paint paths has to work out what these variables mean each time. I want the method to read clearly, with names that say what each variable holds. Drawing behaviour, segment handling and output must stay exactly as they are.

The method picks a renderer up front in both the active and inactive branches. When the primary is active it is a SecondaryTableRenderer or a DelegatingRenderer. Otherwise it is a SecondaryRenderer or a PrimaryRenderer, depending on `secondary`. It then walks the selected items. With no custom state it iterates `state.selectNodes(graph, 3)` and tests each object with `instanceof app.graph.Edge`. With a custom state it takes separate edge and node paths that synchronize on `resolveEdgeState` or `resolveNodeState`. Every draw goes through the local currently named `xrenderer`, and in the item loops the edge test is kept in `b2`.

Neither name says anything. The `x` prefix on `xrenderer` carries no meaning I can find. `b2` sits right next to `b`, which holds `CacheFlags.FLAG` and means something quite different, so it is easy to mix the two up when reading the early-exit check. The fix is a rename: `xrenderer` becomes `renderer` in both branches, and `b2` becomes `edge` in both loops that compute it. Nothing else changes. The renderer choices, the `-1` level used in the inactive branch, the `beginSegment`/`endSegment` bookkeeping and the intersection tests all stay as they are.

I am not going to pull the renderer choice into a helper, or merge the near-duplicate active and inactive loops, even though the repetition invites it. Each copy differs in small ways: segment calls, level handling and synchronization. A restructure would put behaviour at risk for what is meant to be a readability change. I am also leaving `b` alone. That flag's name is unclear too, but renaming it properly means first settling what `CacheFlags.FLAG` means here, and that is a separate question.

The main hazard with a rename in Java is shadowing. A local `renderer` hides any field of the same name in `HighlightPainter`. If the method body anywhere refers to a field called `renderer`, or calls something on it, that reference would quietly switch to the local. I need to search the class for a field or inherited member named `renderer` or `edge`, and make sure no surviving line in this method relied on one. Local-to-local clashes would be compile errors, so the compiler catches those. In the edge branches the cast variable is `e` and the realizer is `group`, so `edge` does not collide there. The rename also has to reach every use. There are several draw calls per branch across the edge and node paths, and a missed one would fail to compile rather than misbehave.

Nothing outside this method should need to change. Both names are locals, so no caller or subclass can see them. I will still check for reflection-based tooling or debug output that prints local names, though that seems unlikely.

Since behaviour is meant to be identical, a test should cover all four combinations of active or inactive primary with and without custom state, for both the primary and secondary passes. It should record the sequence of renderer draws and segment begin/end calls with their levels, and the sequence must match what the current code produces. It should include mixed edge and node selections, and items outside the clip rectangle `r`, so that the edge/node split and the intersection filtering are both exercised after the rename.